The deferred-task runnable in the store view package mixes the app's own work with jobs that belong to bundled libraries: transport drain and close events, popup list and toolbar refreshes, a reference-queue drain loop and a navigation dispatch. The app itself only posts two kinds: a collection row's banner pages changed, and the audiobook player's progress tick. The rest ties this package to socket transport, cache, popup and toolbar internals it does not need. Narrow the runnable to those two kinds. The banner refresh should keep redrawing the pager, and the player tick should behave as it does now.

DeferredTask is a Runnable that switches on taskType and casts target to whatever that kind expects. Kind 0 takes a CollectionViewHolder's pagerAdapter, reads its observer under the adapter's lock and calls onChanged, then calls notifyChanged on the adapter's observable outside the lock. Kinds 2 to 9 set fields and fire "drain" or "close" on polling and socket transports, clear a PopupListView's pending action, show a Toolbar's overflow menu, or loop forever draining a ReferenceWatcher's queue. Kind 10 drives the audiobook player's progress and reposts itself on the player's handler every 100 ms. The default branch runs a NavigationTarget reached through an ActionDispatcher.

The trouble is coupling. To compile, this one class imports the engine.io ready-state enum, transport classes, cache and reference types, the androidx Toolbar, a popup list view and a navigation target. It also reaches into members with unclear names, such as the field b and the method F0. The app only posts kinds 0 and 10, so the other branches add dependencies and nothing else. I will keep 0 and 10, drop the rest, and let the default branch return without doing anything. The class comment will say which two kinds remain.

For kind 0 I could keep the hand-written sequence, with the observer read under the lock and the observable notified outside it. But that depends on the adapter's internal fields. The pager adapter's public notifyDataSetChanged probably does the same two steps, so I will call that instead. That also removes the need to import ViewPagerAdapter and DataSetObserver. I still need to confirm that pagerAdapter's declared type exposes notifyDataSetChanged and that it notifies both the observer and the observable. Otherwise the pager may not redraw.

Edge cases come from callers I have not checked yet. I need to search the project for every place a DeferredTask is constructed. A task built with kind 2 to 9, or one that relied on the old default branch, would now run and silently do nothing. Before this change it would have drained a transport or dispatched navigation. Kind 6 posted a kind 5 wrapping itself and kind 3 ran a wrapped DeferredTask, so those chains go away together. Kind 9 never returned. Any thread started with it would now end at once, so I need to make sure nothing depends on it. Kind 10 stays as it is, including the postDelayed loop. A mismatched target for kind 0 still fails on the cast, as the class comment says. Nearby code is also being cleaned up at the same time, for example Cancellable now comes from app.download. Any caller that still refers to the dropped kinds has to change along with this class.

A test should pin down four things. Running kind 0 with a CollectionViewHolder whose adapter has a registered observer produces exactly one data-set-changed notification. Kind 10 still reads the player position and reposts itself after 100 ms. An unknown kind returns without throwing and without touching its target. Kind 0 given a target of the wrong type fails with a ClassCastException.